The password reset call in CustomerClient builds its JSON request body with the unclearly named types c0_2 and x_2 instead of OkHttp's own request-body and media-type classes. That is hard to read and does not match how the Retrofit service and the rest of the networking code are written. The body should be built with the standard OkHttp types, with the same JSON and content type.

Right now the reset flow collects `parameters` into a JSONObject and turns it into a string with `JSONObjectInstrumentation.toString`. It wraps that string by calling `c0_2.create(x_2.g("application/json; charset=utf-8"), ...)` and passes the result to `customersService.resetPassword` along with the search URL and locale. Nobody can tell from the names what `c0_2` or `x_2` are. The Retrofit `resetPassword` signature probably expects an okhttp3 request body, so I'll confirm that it does. HawkAuthInterceptor and QuickToggleButton are getting the same kind of cleanup, so here I'll import okhttp3's RequestBody and MediaType directly instead of keeping the aliases.

I'll use `MediaType.get` with the same literal content type. It throws on a malformed string, but this constant is well formed, so the behaviour stays the same. The `create(MediaType, String)` argument order may be deprecated depending on the OkHttp version the project uses, so that needs checking. A test should pin down that the reset request goes out with content type `application/json; charset=utf-8` and a body equal to the serialized parameters.